In the company announcement list, an announcement with no title or no creation date can show the title or date of a different announcement while scrolling. Rows with missing data should show blank fields, so that no announcement displays another one's details.

In getView of CompanyAnnouncementAdapter, a recycled convertView hands back its CompanyAnnouncementHolder from the tag. Then titleView and dateView are written only when item.getTitle() or item.getCreate_date() is non-empty. If the value is empty, nothing is written, so the TextView keeps whatever the recycled row held before. That is the usual stale-view bug with reused list rows.

The fix is to always write both fields: the formatted value when it is present, and an empty string otherwise. I'm not hiding the views with GONE, because that would change the row layout and would then need a matching VISIBLE on every other path. I also keep the isEmpty guard in front of TimeFormatUtils.formatRelativeTime, so it still never gets an empty date. The comment needs updating to say empty fields are cleared. A test should bind a full item, then bind an item with an empty title and date to the same recycled view, and check that both TextViews come back empty.